Two gaps show up when an app uses the point engine's results. First, when a beacon check-in or check-out is reported, the beacon passed to the listener carries no user id, so the app cannot tell which trip or beacon caused it. It should carry the trip's id. Second, zones (`ServiceInfo`) cannot be kept in a hash set or map. After the rules are downloaded again, the same zone turns up as a separate entry. A zone with the same key should count as the same zone, and comparing a zone with null or another kind of object should not throw.

`ServiceInfo.equals` compares keys with `equalsIgnoreCase` and casts its argument without checking it. It also has no matching `hashCode`. So a non-`ServiceInfo` argument throws a `ClassCastException`, and a null key throws a `NullPointerException`. Equal zones from two downloads hash by identity, so a set holds both. I'll make `equals` null-safe, type-checked and exact on the key, and give `hashCode` the key's hash, or 0 for null. I could keep the case-insensitive match and hash a lowercased key instead. But an exact match keeps the pair simple and clearly consistent. The keys look like fixed identifiers such as UUIDs, so I probably lose nothing, though I should check that no caller relies on matching keys that differ only in case.

For beacons, the two places that build a `RuleConfig` from a trip, in `PointUtils` and `AlertThread`, call `setCenter` twice. The first call uses `trip.getAnchor().getPosition()`, and the later `setCenter(trip.getCenter())` overwrites it straight away. That first call has no lasting effect, apart from perhaps failing on a trip without an anchor. I'll drop it and set `setUserId(trip.getId())` there instead, so `onSuccessAt` and `onFailureAt` receive a beacon that names its trip.

For tests, I'll have the listener record a "beacon <userId>" event in both beacon callbacks. The beacon test should see "beacon beacon-counter" after a check-in, and see it exactly twice once the check-out follows. In the restart test, I'll collect every reported zone into a concurrent set. I'll wait until "zone Dash Bar" has been reported twice, then check that the number of distinct zone names equals the size of the set. That pins down that re-reported zones collapse onto the ones already held.